The user-flow tests start from a helper that prepares what the application sets up before any screen: folders, toasts and the router. It skips the app's raw config, so code that reads that config behaves differently under tests than in the real app. The helper should load the config first.

Right now UserTestSupport.start() takes the Robolectric application and sets up folders through PathUtils, toasts through ToastUtils, and the router, in that order. The app itself probably loads its raw/config before any of that. Because the helper never does, anything downstream that reads configuration, possibly including PathUtils, starts from an unloaded state. PlayTestSupport is getting the same fix, where ConfigLoader.loadConfig(app) goes next to ComponentManager.init.

I call ConfigLoader.loadConfig(app) at the top of start(), before PathUtils.init. It is the same entry the app uses, so I don't copy individual config values into the test. Putting it first means every later step sees loaded values. I still need to check whether loading twice in one JVM across tests is harmless. A test should pin down that a user screen started through this helper finds its config values present and not defaults.